The list-item click and bind handlers in the student and study-record screens are cluttered with throwaway aliases such as `val holder = viewHolder`, `_this` and `_callback`, which hide what each handler actually does. Clean them up so they read plainly, without changing behaviour.

StudyRecordOnClick takes a parameter named viewHolder and copies it straight into a local holder. It then copies holder.context into _this only to call start on it. None of these aliases adds anything. I'll name the parameter holder directly and call holder.context.start inline. The early return when stu_state is 0 and the intent built by StudyRecordDetailIntentInit(holder) stay as they are. Renaming a parameter of an override is fine in Kotlin, and since callers invoke it positionally through the function type, nothing outside the file is affected.

The same pattern shows up in the sibling handlers, so I'll fix them together for consistency. StudyRecordChatOnClick and StudentSpeechOnClick drop their context alias. The bind handlers rename the binding alias from _this to binding. StudentLabelListOnBind uses callback directly instead of _callback. The change is purely cosmetic. A quick check that tapping a stu_state 0 record still does nothing, while other records still open the detail screen, is enough.